When BIPA restrictions apply, the library screen's create button still opens the camera position tips screen, even though the tips prompt already does nothing in that state. Both entry points should behave the same and stay inert when restricted. Also, if retrieving face identities fails, the user currently sees nothing; the error message should be shown to them.

In LibraryFragment, the click listener on the camera position tips prompt already checks isBipaRestricted before calling showCameraPositionTipsFragment. The comment there even notes that the create button always opens the tips screen. mCreateButton's listener has no such check, so a restricted user can still reach the capture flow through it. I wrap that call in the same !isBipaRestricted condition rather than hiding or disabling the button. That keeps the fix local and matches the existing pattern. I also update the comment so it says both controls do nothing when restricted. A test should pin down that tapping the create button while restricted does not push the tips fragment, and that it still does when unrestricted.

onRetrieveFaceIdentitiesFailed only logs the message through LogUtils. That callback is probably delivered off the main thread, so I post a long Toast through getActivity().runOnUiThread. I guard against getActivity() being null in case the fragment has already detached. The toast uses mLibarayLayout's context and needs a Toast import.